Several things are missing or wrong in the animation and movieclip editors. Once a sprite, movieclip or text field has been placed and deselected, a tap on it does not select it again, so it cannot be dragged or edited from the canvas. Exported GIFs and PNGs leave out the filters that the canvas shows. The mouse wheel zooms the canvas even while the pointer is over other panels. A stickfigure imported into the library does not take its file's name. I want all four fixed so that editing and exporting match what users see on the canvas.

On the canvas, CanvasListener.touchDown only handles stick nodes. If the press misses every node and the editor is not in MODE_CREATING, it sets deselect, and a release in place clears the selection. A placed sprite, movieclip or text field can only be selected at the moment it is added. After that, tapping it just deselects and dragging it pans the view. The fix belongs in the listener's existing branch: a press on empty canvas with no input module active should look for an element first.

I'll write a findElement(stageX, stageY) that hit-tests within a 30f * Settings.scale radius. Text fields win over elements, and within each group I walk from the end of the list so the topmost drawn item is picked. Text fields are taken from the shown frame's props only when that frame is a Frame. A text field is tested at its middle and an element at its main handle, converted with canvasX/canvasY. Stickfigures are skipped because their nodes already take the press. Locked items are skipped: TextfieldBox.isLocked(), and for an element isVisible(), which apparently means locked, though the naming is unclear. Hidden items, those with isDirty() false, are skipped too. A hit selects the item the same way adding it does: selectElement for elements and selectStickFigure for a text field. It then clears deselect and refreshes the pane, using animateTools.onSelectionChanged in animate mode and movieclipTools.updatePaneForSelection otherwise.

Dragging moves the picked item from its press-time position by the stage delta divided by zoom, and passes the result through editor.snap, as node drags do. Text fields get a TextfieldBoxChangeAction, obtained and initialized on press. On release it is recorded only if the pointer moved and disposed otherwise, so a plain tap leaves no undo entry. The element drag has no undo action here, which still needs a look. picked and textAction must be reset on touchUp along with dragged and action.

For the wheel, the canvas input should take scroll focus only while the mouse is over it. The listener gets enter and exit overrides that react only to pointer -1, the mouse. exit clears the focus only if it still points at canvasInput, so it does not take focus away from a panel that claimed it.

For export, drawExportFrame always passes null as the filter bundle to drawFrame, so filters never reach the exported images. I'll add an overload that takes a FilterBundle aimed at the bound buffer and keep the three-argument form delegating with null. This keeps existing callers unchanged. AnimationExporter then builds its own bundle sized to its FrameBuffer. I chose this over reusing the canvas's bundle because that one targets the canvas's own buffer and size.

importStickfigure should set the figure's name to file.nameWithoutExtension() before adding it to the library, and only when the read succeeded. The tests should check three things. Tapping a placed, deselected sprite makes it getSelectedSprite and shows the SpriteSettingsPanel. A vertical drag of 40 * Settings.scale moves its y by that amount over the zoom and leaves x unchanged, within a small tolerance. An imported file named walker.nodes joins the library under the name "walker".